Trade tabs that extend the tab base fragment currently have no common way to supply their layout, so each has to override the fragment's view creation itself. Subclasses should get a single overridable place to build their view, one that the base always routes through.

Today TradeTabViewBaseFragment, an abstract subclass of DelegateBaseFragment, provides loadData and private hide handling but never overrides onCreateView. Every tab built on it therefore has to write its own onCreateView, and the base has no place where view creation goes through it. Other trade pages such as TradeLogin, FundTabFragment and HKTradeMenu extend DelegateBaseFragment directly and build their views in onCreateView. The tab base needs a hook of its own that it controls.

I'll have onCreateView return the result of a public viewCreated method with the same parameters. By default viewCreated returns null, so a tab that overrides neither still ends up with no view, as it does now. The comment will say that a tab building its layout there calls onViewReady once its views are in place. I still need to check that onViewReady exists in the base and which tabs override onCreateView directly, because such an override would skip the hook. A test should confirm that onCreateView returns exactly what viewCreated returns and that a default tab returns null.